The app's theme style lookup and its custom i18n language file download do not reliably get the right response for the requested theme id or language. The requests' URLs should themselves carry these values so that each id or locale is fetched and told apart correctly.

Today `appCommonThemeStyleGet` and `jsonCustomConfig` build a bare endpoint URL from `currentServer?.serviceUrl` and put the parameters into a separate `query` HashMap (`id`, `localeName`). I suspect that map is not reliably turned into a query string on these calls, or that something keyed on the URL alone, such as the cache, treats every id or locale as the same request. That still needs a look in the request layer. Either way, the server or cache cannot tell one theme or locale from another. The fix I want is to put the values into the URL directly: `?id=` for the theme style, and `?bundleName=android&localeName=` for the language file. Each value goes through `URLEncoder.encode(..., "UTF-8")` so ids or locale tags with reserved characters stay intact.

I am keeping the `query` map as it is rather than dropping it. That is less invasive, but I need to check whether the request layer also appends the map to the URL, which would send each parameter twice. The map-only approach the code already uses is the one that is failing, so I am not leaning on it alone. `URLEncoder` does form encoding, so a space becomes `+`. That is acceptable for query values. A test should check that two different ids, or two different locales, produce two distinct, properly encoded request URLs.